Successful purchases never reach the stats agents today, so the ad/analytics side (GDT purchase events, for example) has no revenue data. When a payment succeeds, the amount in yuan, the coins granted and the pay type should be reported to every stats agent. Failed or unpaid orders should report nothing.

NativePayCallback.onPayFinish currently hands the result to native code through PayManagerNative.nativeOnPayFinish and then calls the optional Java sResultCallback. Nothing tells the stats layer about the purchase. VigameUmengTJ is getting a pay(money, coins, source) fan-out to its activity agents. I call it from onPayFinish only when getPayResult() equals PAY_RESULT_SUCCESS. I place the call after the native notification and before the Java callback, so the existing "native first" ordering still holds. getPayPrice() is in cents, so I divide by 100.0 rather than 100 to keep fractional yuan. The gift coin count and pay type pass straight through.

The PayManagerTest case should pin both sides. An unpaid order leaves GDTAction.records empty. A paid 600-cent order with 60 gift coins and pay type 13 records exactly one PURCHASE carrying money 6, coin 60, source 13. Because agent creation is moving into application init, a payment made before the main activity is created should still reach the agents.